The web screen, with its pager card, full keyboard rows and search field, still pulls layout, drawing, resource, font, node and state helpers from a spread of older packages. It also reaches padding, sizing and background helpers through long, oddly named foundation paths. Other screens now take these helpers from one shared state module. This screen is the odd one out: it is hard to read and will break once the old packages go. It should use the same shared helpers as the rest of the app, and its padding, sizes, colors, shapes and keyboard layout must look and behave exactly as before.

Right now this file gets its helpers from many places. KeyHashUpdater comes from app.compose, ClipHelper from app.draw, RoundedShape from app.flow and WeightStyle from app.fonts. Arrangements, BoxPolicies, ColumnPolicies and RowPolicies come from app.layout. TextLabels, NodeOps, ResourceColors, AlignmentsHolder and ModifierHelper each come from their own packages, RoundedShapes from app.shapes and TextUnits from app.textunits. It also has its own MutableValue, StateValue and DpValue types. Modifier building goes through fully qualified calls such as androidx.compose.foundation.layout.a_2.j, d_2.b and androidx.compose.foundation.a_2.b. Those names are unclear at the call site and say nothing about what they do.

The neighbouring screens already point the same roles at app.state: Layouts, Draw, Res, Elements, NodeSetters, Alignments, FontWeights, Arrangements, RowPolicies and ColumnPolicies. They use Paddings, Sizes and Draw.background for modifiers, and the Compose runtime State for state values. This screen should follow that pattern so the old packages can be retired.

I will keep the churn small by importing the new homes under the old local names with `as` aliases. The body then stays as it is, and the change is limited to where each name resolves. Renaming every use site would be cleaner in the long run, but it would touch many composer calls whose dirty-flag logic I don't want to disturb. Several aliases point at the same object. KeyHashUpdater, BoxPolicies and ModifierHelper all map to Layouts. ClipHelper and RoundedShapes both map to Draw, and ResourceColors and TextUnits both map to Res. Kotlin accepts that, so each call only needs a matching member on its target. I still need to confirm members such as updateRememberedValue-related helpers, rounded, clip, color and rowPolicy. The fully qualified calls are not imports, so aliasing can't help there. I will rewrite them directly to app.state.Paddings (h, i, j, l) and app.state.Sizes (b, c, d, h, m). The background call becomes app.state.Draw.background, which also reads better.

The trailing integers passed to these helpers are 2, 1, 13 and 14 to the padding calls. They look like default-argument masks, so Paddings and Sizes must keep exactly the same parameter order and mask meaning as the helpers they replace. Otherwise the card padding, the keyboard row top offset of gapHeight * row.topGap, or the 12f start padding on the field would silently shift. The row height row.heightUnits * unitHeight and the 16f clear button size depend on Sizes.c and Sizes.h having the same semantics. Two cases need care. DpValue now maps to Compose's Dp, and the padding code casts the state value to it and reads `.value` as a float, so that cast must hold for what PaddingLambda produces. RoundedShape becomes Compose's Shape, yet the clear button calls RoundedShape(0.5f) as if it were a constructor. That call needs a look to make sure it still resolves to something that builds a shape.

Beyond this file, the other screens being moved the same way share these app.state objects. Any member I rely on here has to exist there with a compatible signature. The unchanged imports, such as app.flow.UiComponentsKt, app.layout.Containers, WeightScope and app.screen.LayoutMeasurer, stay where they are.

For verification, the first gate is a clean compile. After that, a screenshot or layout test of this screen should pin down four things: the card's horizontal padding and 10f rounded background with the right color resource, the pager indicator spacing, that the keyboard rows together fill the available height with the correct offsets, and the search field's rounded background, start padding and 16f clear icon that appears only when the text is non-empty.